ShopActiveLog exposes the same logging operations under many names and accessors. These include recordShow, logShow, logShopShow, logItemShow, recordGoodsShow, logItemClick and recordShopAction, plus the companion aliases logger, holder and instanceHolder. Each topic binder calls a different one. The API should be collapsed to one name per operation, reached through get(), so callers are consistent and the aliases can go.

Today MXHomeTopicBinder's onBindShopItemEvent registers the shop with CoordShopManager and then calls ShopActiveLog.get().recordShow, passing a possibly null shop model and the parent item. Other binders reach the same method through aliases. The brand zone uses holder.get().logShow, the best sellers use instanceHolder.get(), the category dishes use logger.get() with logItemShow and logItemClick, and the good-shops binder uses logShopShow through Companion. All of these forward to the same few bodies, so the aliases add names without adding behaviour. I am keeping logShopShow, logGoodsShow and logShopEnter as the surviving names and renaming recordShow to logShopShow, rather than keeping recordShow, because half the callers already use the log-prefixed names.

Every caller has to move over together. This includes recordShopExposure, which now calls logShopShow with a null parent. Once the aliases and companion holders are deleted, any leftover caller will fail to compile, which makes the migration easy to check. Behaviour must stay the same. A null shop model still returns early inside logShopShow, and traceShopSW still fires regardless. A test should check that a repeated component/shop key logs only once, and that a null shop logs nothing.